The view-ID tables in the data-binding classes, starting with VirtualCardSelectedFilterRowItemBindingImpl, are keyed by raw integer literals. These silently map the wrong views or none once resource IDs get renumbered. The tables should name their resources so they keep working as IDs change.

Right now the static block of VirtualCardSelectedFilterRowItemBindingImpl fills sViewsWithIds with 2131363972 for slot 1 and 2131362895 for slot 2. Those numbers are resource IDs baked in at some earlier build. If the resource table shifts, the lookup no longer finds locationText and ivDeleteFilter. The bound fields end up null or pointing at the wrong view, with no compile-time warning. I'll swap each literal for its symbolic R.id reference, R.id.locationText and R.id.ivDeleteFilter, and add the import of com.evravex.renlavex.R. The slot numbers stay exactly as they are.

Keeping the integers with a comment would not stop them drifting. Only the R constant is resolved against the current resources at build time. The same literal pattern appears in many sibling binding classes, such as LayoutSelectDaterangeBindingImpl, RowCardStatusBindingImpl and ActivityBiometricSetUpBindingImpl, so they get the same treatment. Where a value recurs, like 2131362868 for inc_disclaimer, every use maps to the same name. A useful test inflates this row layout and checks that both fields come back non-null and are the expected views.